The naming in the shared checksum encoder base is inconsistent with the rest of the IR encoding code. The command field and the helpers that write the pause segments into the trailer buffer should get clearer, consistent names. Subclasses such as the SPL joystick controller must keep the same behaviour after the rename.

SplJoystickController extends ChecksumEncoder. Its constructor sets commandCode to 56. Its appendPauses override writes a lead-gap segment into trailerBuffer with appendSignal when leadGap is greater than 0, and a tail-gap segment with appendInvertedSignal when tailGap is greater than 0. Each call passes freqToPeriodMs(gap) and a sample count of (int) (gap * 44). These inherited names are being renamed in the base class: the field becomes command, and the two helpers become appendTone and appendInvertedTone. This subclass therefore has to follow, or it will stop compiling.

I only swap identifiers here. The conditions, the arguments, the value 56, and the order of lead then tail stay exactly as they are. I'm not adding deprecated aliases in the base class, because keeping two names for one helper defeats the point of the rename. Other ChecksumEncoder subclasses probably reference the old names too, and I still need to search for them. A test should check that the generated buffer for this controller is byte-identical before and after the rename, including the case where leadGap or tailGap is zero.